Several Robolectric job tests each carry a private helper that reads the text of the latest toast, and the copies have drifted. Some cast the toast's view straight to TextView. One looks up view_toast_tv inside the app's own toast layout. One falls back to ShadowToast's text when the view is not a TextView. Some return null when no toast was shown, and one would throw instead. The tests should read toast text one way, from a single place, so every test sees toasts the same way and a change in how the app builds its toasts needs one fix, not several.

Right now the wallet test has its own private toast() helper. It returns null when ShadowToast.getLatestToast() is null, and otherwise casts getView() to TextView and reads its text. The buy test and the translation test have near-identical copies. The publish test's toastText() goes through findViewById(R.id.view_toast_tv) and does no null check. The settings test checks instanceof TextView and falls back to ShadowToast.getTextOfLatestToast(). These are six readings of one fact, and they disagree on what they accept. A test that happens to meet a toast built the other way fails in a confusing spot.

All these tests already go through Host for waitFor, texts, start, follow and tap, so Host is the natural place for a shared toast reader. I considered keeping the per-file helpers and just syncing them, but that leaves the same drift risk. Host.toast() is an accessor the tests call by name, so each call site switches to it. The private helpers and their now-unused ShadowToast and TextView imports go away. In this file that means only the ShadowToast import. TextView is probably still used by other helpers, such as text, so I leave it.

The shared helper has to cover the union of cases the old copies handled. When no toast has been shown it must return null, not throw. Many call sites sit inside Host.waitFor lambdas that compare with "...".equals(...), so null simply means "not yet". It must handle a toast whose view is a plain TextView, a toast using the app's view_toast_tv layout, and a toast with no custom view, where ShadowToast's own text applies. I still need to check how Host is built to settle the lookup order. The translation test still calls ShadowToast.reset(), and the publish test still checks getLatestToast() for null, so ShadowToast stays imported there.

For testing, the existing assertions already pin the behaviour. Those include "提现金额不能超过余额", "提现成功", "请第二次输入密码", "两次密码输入不一致,请重新输入" and "密码设置成功" here, plus the strings asserted in the other job tests. Each of them must still pass through Host.toast(), with the waitFor polling tolerating the no-toast-yet null.